On the dashboard, tapping "Pay now" opens the bill-payment address with a stray newline stuck on the end, so the browser may not load the page correctly. Separately, an account whose eligibility type the upgrade-plan banner cannot handle should just get no banner instead of causing trouble on the dashboard. Both problems hurt paying customers right at the moment they try to pay or upgrade.

Today onClickPayNow builds an ACTION_VIEW intent whose URI string ends in "\n". The fix is simply to drop that character so the intent opens the bare paybill address. The landing screen has the same trailing newline, made there by concatenating "\n", and it needs the same cleanup so both pay paths match. The banner path is different: when isUserIsEligibleAndHasNotYetDismissedBanner is true, the code calls DismissableUpgradePlanBannerImpl.newInstance with accountDetails.getEligibilityType() and then calls showUpgradePlanBanner. I expect newInstance throws IllegalArgumentException when it has no image for a given type, though I still need to confirm that in its code.

I could add a whitelist check of known types in the activity. That would copy the factory's knowledge, though, and could drift out of date. So I'll catch IllegalArgumentException only around newInstance and return early, which leaves no banner and skips showUpgradePlanBanner. One edge case: the FragmentTransaction is already begun but never committed. That should be harmless, but it's worth a check. Tests should pin down the exact Uri passed to the intent and, for an unsupported eligibility type, that no banner is shown and nothing crashes.